The list dialog is meant to open as a full-screen window with no status bar. The status bar still shows while it is open, and the alert, confirm, recording and post-video dialogs have the same problem. All of them should hide it, so every dialog looks the same.

In onCreateDialog the window requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits in the mask, so FLAG_FULLSCREEN is never set. Because the value has no FLAG_LAYOUT_IN_SCREEN bit, the call clears that flag instead. The call does nothing useful, and the status bar stays visible. I want the mask to be FLAG_FULLSCREEN too, so the flag actually turns on. I am not switching to addFlags. Keeping setFlags is the smallest change and matches how the other dialogs are written.

The same copied mistake is in AlertDialogFragment, ConfirmDialogFragment, RecDialogFragment and PostVideoDialogFragment, so I am fixing them all together. PostVideoDialogFragment has a comment saying the call only affects FLAG_LAYOUT_IN_SCREEN. That comment will be wrong after the fix, so it has to go. FLAG_LAYOUT_IN_SCREEN will now be left at whatever default the dialog window has. It is probably worth checking that the layouts still sit correctly. A test should open each dialog and assert that FLAG_FULLSCREEN is set in the window's attributes.